ExtensionData, like its sibling element classes such as ShapeTypeExtension, ExtrusionProperties, ValueRelation and EmbeddedReference, still reads and writes through the formula package's ElementReader and ElementWriter. Its hook methods also carry old names. The shared ElementBase2 contract is moving to the ms.System.Xml XmlReader and XmlWriter, with a common set of hook names. Until ExtensionData follows, it no longer matches its base class and the element family cannot build as one unit. The wanted outcome is that ExtensionData reads and writes its "v:ext" and "data" attributes exactly as before, but through the common XML reader and writer contract.

Today ExtensionData overrides readElement, initialize and writeElement against ElementReader and ElementWriter. It also resolves attribute names through attributeKey. ShapeTypeExtension, ExtrusionProperties, ValueRelation and EmbeddedReference are being moved together onto XmlReader and XmlWriter. In that move the callback hook becomes initCallbacks, and attribute-name lookup goes through getAttributeName. Once ElementBase2 switches, the old signatures here probably stop overriding anything, and the @Override annotations would fail to compile. So this class has to move in the same step. I'll check ElementBase2 to confirm the exact names of the inherited hooks and that getAttributeName is available there.

The edit is mechanical. I swap the two imports and retype the reader parameter in readElement, readAttributes and the constructor. I retype the writer in writeElement, rename initialize to initCallbacks, and replace attributeKey with getAttributeName. I could have kept thin adapters that wrap XmlReader in ElementReader, but the sibling classes make a direct switch, so staying consistent is simpler. The method bodies stay the same. The start name is still captured before readAttributes so that only the matching end tag ends the loop. xmlns is still skipped. Case numbers are still positions in attributeNames, which holds "v:ext" then "data". On write, "v:ext" is still left out while extension equals UNSET_INT_A.

One edge case depends on getAttributeName. It has to return the prefixed form "v:ext" the way attributeKey did. If it returns only the local name, case 0 never matches and the extension is silently dropped, so I'll verify that. A round-trip test should pin down this behaviour. It should read an element carrying v:ext, data, an xmlns declaration and an unknown attribute, then write it back. The expected result is that v:ext and data survive, the unknown attribute and xmlns are ignored, and an element without v:ext is written without it.